The members manager factory cannot be read or maintained. Its provider type and two dependency types have unclear names (`a_2`, `i0_2`, `y_2`). It also imports `PermissionManager`, `Translator` and `TransactionManager` from packages that the rest of the code base no longer uses for those classes. Sibling factories and injectors are moving to the standard provider interface and the real coroutine types. This factory needs the same treatment so its dependency list reads plainly and matches them, especially the shared badge flow. The order and meaning of its dependencies must stay exactly as they are.

Today `MembersManagerFactory` implements `a_2<MembersManager>`. It holds nineteen `a_2<...>` fields, one per dependency. The dispatcher is typed as `i0_2` from the `qd` package, and the badge event is `y_2<Integer>` from `kotlinx.coroutines.flow`. These names are unclear and say nothing about what the factory needs.

The imports also point at `common.PermissionManager`, `common.Translator` and `transaction.TransactionManager`. The other factories I am touching resolve these as `core.PermissionManager`, `translation.Translator` and `transactions.TransactionManager`. Leaving this file on the old imports would make it the odd one out, and it would probably stop compiling against the rest of the graph.

The fix is a type-level rename with no change in behaviour:
- `a_2` becomes `javax.inject.Provider`.
- `i0_2` becomes `kotlinx.coroutines.CoroutineDispatcher`.
- `y_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`.
- The three imports move to the packages the siblings use.

`MainControllerFactory`, `TranslationsManagerFactory`, `SmsLoginActivityInjector` and `PermissionHostInjector` already go the same way. `MainControllerFactory` in particular takes the badge event as `Provider<MutableStateFlow<Integer>>`. Both factories probably draw on one shared badge flow, so their declared types should be identical. I considered keeping a thin local alias for the provider type to shrink the edit, but the sibling files use `javax.inject.Provider` directly, and a private alias would only reintroduce the readability problem.

The class comment states the constraint that matters here. The constructor, `create` and `newInstance` all list the dependencies in the same order, and they must move in step. So I change only the types in all three lists and leave every parameter's name and position alone. That includes the `_badgeEventProvider`, `dispatcherProvider` and `transactionProvider` slots and the trailing `flavorConstantsProvider`.

Reordering or dropping anything would silently feed the wrong provider into `MembersManager` wherever the arguments happen to share a type. With nineteen positional parameters, that is the real risk in this edit.

Some behaviour must stay untouched. The constructor still only stores references, and it still does no null checking, so a null provider still fails later when `get()` calls it. Nothing is resolved early, which the comment relies on for providers that are passed in before their value exists. `newInstance` keeps taking the plain values. Its `dispatcher` and `_badgeEvent` parameters now read as `CoroutineDispatcher` and `MutableStateFlow<Integer>`, and the `MembersManager` constructor it forwards to needs a look to confirm it accepts those types in the same slots.

Outside this file, a few things still need a look:
- Callers of `create` and the generated graph code probably still pass `a_2` instances and will need updating.
- Any module that provides the dispatcher or the badge flow has to expose them under the new types. Otherwise the binding will not line up.
- Anything else still importing `common.PermissionManager`, `common.Translator` or `transaction.TransactionManager` should be checked for the same move.

For tests, compiling is the first gate. Beyond that, I want a test that builds the factory through `create` with stub providers, each returning a distinct instance. It should assert that constructing the factory does not invoke any provider, and that `get()` returns a `MembersManager` built from the expected instances. The same `MutableStateFlow<Integer>` object handed in as the badge event should come out wired into the manager, and the same `CoroutineDispatcher` should too. A second check could call `newInstance` directly with those values. That pins the positional order, so a later swap of two same-typed parameters is caught.